The data platform can only serve the screening ranking from one query, so there is no way to get the ranking from its separate, English-oriented query. A list of names is also needed for the screen. Clients should be able to call /data-plat/screening/rank/en for the top-30 hospital ranking, in the usual response envelope, and /data-plat/name for the name list, returned as a raw list.

Today the service has getScreeningRank, which calls dataPlatMapper.getHospScreeningRank, keeps the first 30 rows in mapper order and is cached. I want the English ranking to follow the same shape so it behaves the same way. It gets its own service method, its own mapper method getHospScreeningRankEn backed by a mapped statement of that id, and its own cache name so the two rankings never share cached entries. I am not adding a flag to the existing method, because the cache key would then have to carry the variant. The name list is a plain mapper call returning NameDTO, cached under its own name.

Beyond this class, the service interface, the mapper interface, the mapper XML statements, the new NameDTO and two controller endpoints have to change. The /name endpoint returns the list unwrapped. An empty result comes back as an empty list, not null. Tests should check that the ranking is limited to 30 rows and passes shorter lists through unchanged, that the two rank caches stay separate, and that /name returns a raw JSON array.